Nearly every repository repeats the same block to post a request, parse the reply into a model and return it to the callback. Only the PLUS screens share a helper for it. Every repository should use one common request path, so parsing and error handling stay the same everywhere.

Today `PlusRepository` has a protected `fetch` helper. It builds post data with `createPostData`, calls `iApiService.postClaimData` with the AES key token, and runs the reply through `ZhGsonHelper.converts` and the singleton Gson into the given `Type`. `VipRepository` inherits `fetch` from it for `user_vip_center`, `user_vip_card_record` and `user_vip_tester`. Repositories such as `ServerRepository`, `RechargeRepository` and `CouponRepository` copy the same Rx chain inline, each with an empty `onFailure`. I move that logic into `BaseRepository` as a generic `post(map, type, cb)` and delete `fetch`. Keeping the helper in `PlusRepository` would force unrelated repositories to extend it.

`VipRepository` then calls `post` directly. The new helper must behave exactly as `fetch` did: same endpoint from `URL.getHttpRequestApi(map)`, same token, and a null check on `cb`. A test should check that each VIP call still sends its `api` value and delivers the parsed model.